The image-text card message (chat case 770) in the letter chat list shows nothing useful: it pulls its image, title and jump text from the system-message payload instead of the image-text payload. Tapping it also fails to jump. The card should display and link to its own content.

For message case 770, the binding code in LetterChatAdapter reads `info.sysMsg.image`, `info.sysMsg.title` and `info.sysMsg.sysSkipInfo.text` to fill `videoCaptureImage`, `cardTitleText` and `shortVideoGiftSkipText`. This card type probably carries its data in `imageTextMsg`, so reading `sysMsg` gives empty or wrong fields, or even a null dereference if `sysMsg` is absent for this type. I switch all three reads to `info.imageTextMsg`. The avatar line, the `KeyedValueHelpers` call and `setTimeText` stay as they are.

The click listener in the anonymous `LetterChatAdapter$5` has the same mistake. It checks `sysMsg.sysSkipInfo.feedId` before calling `handleSysSkip`. It should check `imageTextMsg.sysSkipInfo.vid` and pass `imageTextMsg.sysSkipInfo` instead. Reading `sysMsg` in one place and `imageTextMsg` in the other would leave them inconsistent. A test should bind a case-770 item with only `imageTextMsg` populated. It should check that the image, title and skip text render, and that tapping calls `handleSysSkip` with that skip info exactly when `vid` is non-empty.